In drawHeart, the field this.matrix gets copied into a local variable that is used for one call and then dropped, while the next call goes through the field. The code reads as if two matrices were involved. I want it to use the field directly so the transform is plainly one matrix, with drawing behaviour unchanged.

Today drawHeart resets this.matrix and then assigns it to a local Matrix named matrix. It calls postScale on that local, then calls postRotate and canvas.concat on this.matrix. The local points to the same object, so the result is correct. The problem is readability: a reader has to confirm that "matrix" and "this.matrix" are one object before trusting the order of operations. That order is scale with a pivot that moves with the scale, then rotate about the heart's centre.

My fix is to delete the local and call postScale on this.matrix, leaving the arguments and the pivot comment exactly as they are. I'm not renaming or keeping an alias, because a second name is what causes the confusion. The same local-alias pattern appears in CircleEffectManager and LargeHeartManager, where LargeHeartManager also has a matrix2, and I'm cleaning those the same way. Behaviour must stay identical. A test, if one is added, should check that the final matrix for a given scale, rotation, x, y, width and height is unchanged.